The system-settings test confirms "clean cache" by reaching into the dialog's internal click listener and using a fixed sleep loop, then asserting. It should press the dialog's right button the way a user would, and wait until the cache file is gone and the label reads "0K".

Today the test casts the latest dialog to NormalDialog and its mClickButtonListener to HorizontalTwoButtonClick, then calls onRightClick directly. This ties the test to private dialog structure and skips the real button. Afterwards it polls cached.exists() up to 100 times at 20 ms, idles the main looper for 2 seconds, and asserts two things separately. If the deletion is slow, that bound can run out. The label update also depends on the looper idling enough.

I would click the dialog's btn_right view through Screens.click, like the other clicks in the test. Then I would use Screens.waitUntil with one condition that covers both the missing file and the "0K" text. The other tests in the suite already use waitUntil, so it probably handles looper idling and timeout in one place. That makes the hand-rolled loop, the Duration idle and the separate assertFalse and assertEquals unnecessary here. The imports they needed may now be unused elsewhere in the file and need a look. The test should pin down that a real tap on the confirm button both deletes the cache and resets the displayed size.